In the notification settings list, the last category's divider gets a custom width based on the screen height. Because rows are recycled, other categories that reuse that row keep the stretched divider. Non-last categories should always show the divider at the layout's normal width.

The view holder's bind sets the divider's layoutParams width only when data.isLastCategory is true. The value comes from getSystemScreenHeight. No branch ever undoes this. RecyclerView reuses holders, so a holder that once bound the last category carries the enlarged width into whatever category it binds next. That is a classic recycled-state leak.

I want to record the divider's width from the inflated layout once, when the holder is constructed, and keep it as defaultDividerWidth. In each bind, just before the last-category block, I reset the divider to that width. The existing last-category block then overrides it as before. I could hardcode a width or add an else branch instead. But capturing the layout's own value keeps the XML as the source of truth, and an unconditional reset is simpler than pairing branches. I reassign layoutParams rather than only mutating them so a layout pass is triggered.

A test should bind a holder to the last category and then to a normal one, and check that the divider width matches the original layout value.